Across the patient list adapters, view holders and activities, views are still fetched with explicit casts on every findViewById call. With the current compile SDK these casts are redundant, and lint flags them. Remove that noise so the view-binding code reads cleanly, without changing behaviour.

In QrcodeChoosePatientAdapter's getView, when convertView is null it inflates the row and fills ChooseViewHolder. It casts chooseImg to ImageView, nameView to TextView and authedLayout to RelativeLayout before tagging the view. findViewById is generic in newer platform versions, so the target type comes from the field being assigned, and the casts add nothing. I could leave them and suppress the lint warning. I'd rather drop them everywhere the same pattern shows up: the other Qrcode adapters, ChoosePatientAdapter, PatientViewHolder, PatientSelectViewHolder, and the dialog code in QrcodePatientChooseActivity and PatientConfirmActivity.

Type safety stays the same. A wrong layout type still fails at runtime, just inside the implicit cast. Inline casts used as method receivers, like the TextView setText call in PatientConfirmActivity, still need their cast, because there is no assignment target to infer from. After the edits some widget imports may go unused and should probably be cleaned up. PatientSelectViewHolder's TextView import is one case. Rendering a row in each adapter and opening the dialogs in QrcodePatientChooseActivity and PatientConfirmActivity is enough to confirm that nothing changed.